When an auto-detect result is shown, the reading image is not centred over the detected read area; it sits off to one side. Also, closing the result dialog with back or an outside touch notifies the listener's dismiss twice. Both should behave correctly: centred once, notified once.

The left margin of ivPtAutoDetectAreaResult is computed as left1 minus (width1 − pictureDetectResultRect.width()) * scale / 2. The rect width is in picture coordinates. width1 is probably already in view pixels, since it is also used directly as layoutParams.width. So the subtraction mixes units, and then scale is applied to the view width a second time. The centring offset should be half the difference between the view width and the scaled rect width: (width1 − rect.width() * scale) / 2. I only move the scale onto the rect width and keep left1 and the rest as they are. A test should place a known strip rect on a fixed-size picture and check that the result view's centre lines up with the centre of the scaled read area.

For the dialog, onCancel calls onResultListener?.onDismiss(). A cancel from back or an outside touch is always followed by a dismiss, so the listener fires twice. I drop the call in onCancel and leave notification to the dismiss path. I still need to confirm that the onDismiss override calls the listener. With that in place, a programmatic dismiss, which never goes through onCancel, still notifies exactly once.